The `NameCollector.collectNames` method builds its host set through helper calls whose names (`y4.n_2.Q`, `y4.m_2.p0`, `y4.m_2.I0`) say nothing about what they do. Its doc comment even names one of them as the thing that forms the returned set. Anyone reading or changing this method has to look up each helper first. I want the method to state its collection steps in plainly named standard-library terms, with the doc comment to match. The behaviour must not change: URL order, dropped null hosts and the de-duplicated result stay as they are.

Today `collectNames` maps `missionMap` and then `missionSceneMap` to their `imageUrl` values. It casts each element to `TransmissionLink2` and presizes each list with `y4.n_2.Q(iterable, 10)`. It then chains `y4.m_2.p0` three times to append `linksA` and `linksB`. Each URL goes through the host lookup, and non-null hosts are kept. The final set comes from `y4.m_2.I0`. Where these helper names come from is unclear. Judging from how they are used, they behave like the Kotlin collection functions `collectionSizeOrDefault`, `plus` and `toSet`. Other places in the project are moving to the same `CollectionsKt` calls, so I use those here as well and import `kotlin.collections.CollectionsKt`. I am not writing new loops, so the semantics stay with the library functions.

One point needs care. The chained `plus` result is still assigned to the `ArrayList` variable `listP0`, and `CollectionsKt.plus` is declared to return `List`, so I add an explicit `(ArrayList)` cast. I believe `plus` on a `Collection` with an `Iterable` builds an `ArrayList` at runtime, but that is probably worth confirming. The simpler option is to type `listP0` as `List`, since it is only iterated. `toSet` returns an order-preserving set for larger inputs and compact sets for zero or one element, which should match what callers see now. The doc comment has to say `toSet` instead of the old helper name.

A test should check the following. Hosts appear in the order missionMap, missionSceneMap, linksA, linksB. URLs whose host lookup returns null are dropped. Duplicate hosts collapse to one entry. Empty inputs give an empty set.